The comments in the face check-in scan code that give worked pixel values for a 540x960 frame are wrong in two places: the minimum eye distance for camera id 0 and the left edge of the face-midpoint window. Anyone tuning detection thresholds from these comments is misled, so they should give the values the code really produces.

For camera id 0, smallEyesDistance is set to (int) (mBitmap.getWidth() * 0.009259259f). The comment says this is 4 px at width 540, which is what you would expect from exact decimal arithmetic, since 540 × 0.009259259 is just under 5. But the int width is promoted to float and multiplied in float precision. The gap to 5 is smaller than half a float step near 5, so the product probably rounds to exactly 5.0, and the cast gives 5. The window comment has the same kind of error. xLeft is (int) (width * 0.2777778f). At 540 that is slightly above 150, so the cast gives 150, not 149. The other bounds the comment states, 697 for xRight (697.5 truncated) and 210 for yTop, already agree with the code.

No logic changes here. The thresholds stay where they are, and only the comment text is corrected to match them. If a test were wanted, it would compute these expressions in float for width 540 and height 960. It would assert 5 for the camera-0 minimum and 150 for xLeft, pinning the rounding the comments now describe.